The adapter that shows either local drug-price rows or recommended-vaccine cards, depending on its mode, does not build. Its create and bind overrides do not match the methods its base adapter declares. It casts inflated layouts to view holder classes instead of the binding types those layouts produce. It reads the price widget through a property name that does not fit that binding. It also sets the directions-icon listener under a misspelled name. I want the adapter to compile and to bind both row kinds as it already intends, so that both screens can show their lists again.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder2 as the holder type, but the base adapter probably expects different signatures. In mode 0 it casts the inflated dpc_local_price_item to DpcPriceViewHolder and reads dpcWidgetUi from it. Otherwise it casts vaccine_recommended_item to VaccineCardViewHolder. What BindingInflater.inflate returns is a binding object, so those casts target the wrong types. The widget setup also assigns directionIonClickListener, which looks like a typo for the widget's directionIconClickListener.

My fix is to match the base class's abstract methods, p for creation and o for binding, both taking the holder type x77. The names are unclear, but they are what the base declares. I will cast the inflated results to DpcLocalPriceBinding and VaccineItemBinding and read the price widget through widget. I am not adding new holder wrapper classes, because the layouts already produce bindings and the mode-based switch stays as it is. The bind logic itself does not change. Mode 0 still wires TooltipClickListener and the three DrugPriceClickListener3 instances with trailing indexes 0, 1 and 2. The other branch still reads recommendedWidget, and I still need to confirm that VaccineItemBinding exposes it.

DrugPriceClickListener3 has to change with this. It currently takes and stores a DpcPriceAdapter, but this adapter passes itself, so the listener must accept DpcVaccineAdapter, including inside its onClick. A test should check three things. Mode 0 creates the price binding and attaches the map, directions and CTA listeners with the right index and captured position. Any other mode creates the vaccine binding. A mismatched item type in a mode still fails on the cast rather than binding silently.